Callers such as the pal message callbacks still fetch the activity's view model with Java-style getter calls (`getViewModel()`), and some gacha callbacks read the binding with `binding()`. This is inconsistent with idiomatic Kotlin property access and with how the base activity is meant to be used. Callers should read the view model, and the binding where touched, as plain properties, consistently across the pal message, gacha, world and web-bridge code. Behaviour must stay exactly the same, and the project must keep compiling.

In this callbacks class, several branches reach into the activity with `activity.getViewModel()`. Branch 4 reads `pageCountView` and falls back to the email list size. Branch 9 calls `enablePermission()`. Branch 10 checks `selectedView` against `PAUSED_UNREAD`. Branch 11 calls `loadDetail(email.id)`. The loading branch sets `hasMoreData` to false before a toast. The detail-opening branch reads `loadingView`, falls back to `activity.pal`, and clears `toastData`. None of this logic is wrong. The issue is only the access style. The view model is probably exposed as a Kotlin property on the base activity now, or should be, so the getter call is noise.

I'm switching every call site to `activity.viewModel`, not adding a local helper or caching the view model in a field of the callback. Caching would change when the instance is resolved, and it isn't needed. Property access keeps the same per-call lookup, so semantics are identical. The same mechanical swap applies in the other callers that cast the result to `GameRankViewModel`, `StoreViewModel` or `InviteRewardClient`. Those casts stay as they are. Three of the gacha callback's `bindingHolder.binding()` calls move to the `binding` property too. Any remaining `binding()` or `getViewModel()` uses elsewhere still need a look so the style ends up consistent.

The main check is that everything compiles, with the null fallbacks and casts left untouched. A test should pin down the existing behaviour of a few branches:
- Branch 4 gives a total of 12 for 12 emails when the page count is null.
- Branch 10 only toasts when something is selected and the status isn't `PAUSED_UNREAD`.
- The detail branch does nothing when both `loadingView` and `activity.pal` are null.